A file transfer server currently starts on a transfer port that another listener already holds and reports no error. Starting it should fail right away with a TCP error, and should leave nothing running so that a later start on a free port works.

TCPMultiServer binds its ServerSocket inside Listener.run on the listener thread. When the port is taken, the bind failure lands in the catch-all Throwable handler and goes to handleException. Meanwhile the start call on the caller's thread has already returned normally. So FileTransferServer.start reports success for a server that is not listening, and the worker manager it set up stays alive. I'll bind the socket in start, before the listener thread is created, and hand it to the Listener through its constructor. If the bind throws an IOException, I stop the manager and throw a TCPException, so the caller sees the failure and no workers are left over. The listener's catch comment should then say it only covers errors while accepting connections.

In the FileTransferTest setup, I'll hold a port open with a ServerSocket on port 0 and load the config with that port as transfer-port. The test should assert that start throws TCPException. Then it releases the holder and starts the same config again. That second start has to succeed, which shows the failed attempt left nothing behind. Because the port now comes from the holder, the separate freePort line for transfer-port can go.